The bill data screen has two problems. It crashes when an incoming invoice or incoming return has no supplier invoice number, and such documents can legitimately lack one, so the screen should just show that field as empty. Separately, the payment field loses its tap handler on every invoice, which means users cannot change the payment method on an invoice that is still editable. Editable invoices should keep the payment field tappable.

In the view setup, `paymentView.setOnClickListener(null)` runs unconditionally, the same way the note view is cleared. That strips whatever payment click handling is attached, even when the invoice can still be edited. I'll make the clearing depend on `!isEditableInvoice`, so read-only invoices stay non-interactive and editable ones keep their listener. I still need to confirm where `isEditableInvoice` is computed and that it is set before this point, and that the payment listener is actually attached somewhere for editable invoices. Otherwise leaving it alone does nothing. The note view I'm leaving as it is, since only payment was asked for.

For incoming invoices and returns, `invoice.invoice_num.toString()` is called with no null check, and the nearby comment even says these documents must carry a number. That assumption doesn't hold, so a null `invoice_num` throws. The smallest fix is to show an empty string when it is null. I prefer that over hiding `invoiceNumberLayout`, because the layout should stay consistent with the delivery date section, which already handles a null `delivery_uts` by simply not setting the text. The comment needs updating so it describes the new behaviour. Tests should cover an incoming invoice and an incoming return with a null `invoice_num`, checking that the field is empty and nothing crashes, and should check that the payment click is kept only when the invoice is editable.